Tapping back in the player's item picker sheet or score scene sheet does not close the sheet. The back action on each sheet should dismiss it, so users are not left stuck on the sheet with no working way back.

TaggedInvoker dispatches on an integer tag and casts its payload to whatever type that tag expects. Tag 20 casts the payload to PendingUpdateNode and calls applyUpdate(), and tag 22 casts to RefreshNode and calls refresh(). The back actions of the item picker sheet (ActionLambda4 case 5) and the score scene sheet (ActionLambda4 case 7) probably create TaggedInvoker with tags 20 and 22 and pass the PlayerBottomSheetFragment as payload. If so, the cast throws a ClassCastException, or the wrong action runs, instead of the sheet closing. I want both tags to cast the payload to PlayerBottomSheetFragment, call dismiss(), and return Unit.

I am not adding new tags or rebuilding the sheets' back actions, because the call sites already pass these tags. Before I change them, I still need to check that nothing else creates tag 20 or 22 with a PendingUpdateNode or RefreshNode payload. Otherwise that caller breaks in the same way. A test should build the invoker with each tag and a sheet fragment, invoke it, and assert that the sheet is dismissed and Unit comes back.